The dispatch lambdas hand back a project-local unit singleton, and it is not the same one everywhere: there is `results.UnitResult`, `core.UnitResult` and `common.UnitResult`. Callers that compare by identity, or that expect Kotlin's `Unit`, get the wrong object. Every side-effect-only path should return `kotlin.Unit.INSTANCE`.

In this `DispatchLambda`, `invoke` assigns `results.UnitResult.INSTANCE` to a local and returns that shared instance from every variant except 19 and 20, which return the receiver's result. The sibling classes use separate copies. One returns `UnitResult.VALUE` from a core package, and `FormActions` imports one from `common`. Because these are distinct singletons, an identity check such as the `assertSame` in `CallbacksTest` only holds against one of them. Kotlin callers that expect `Unit` from a `Function1` get something else. Wrapping or unifying the local types would still leave us outside Kotlin's contract, so I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`.

Only the import and the local's declared type and initializer change here. The switch and its returns stay as they are, and so does the default branch that casts to `PaneViewModel`. The other dispatch classes and their doc comments need the same change, and so does the test. Whether the old `UnitResult` classes still have other users needs a look before removing them. The test should pin `assertSame(kotlin.Unit.INSTANCE, ...)` for a side-effect variant.